The HTTP client's cookie handling is an anonymous class in the application module, so the client factory has to refer to it by an unclear generated-looking name. It should be a clearly named component whose behaviour is explicit: cookies are saved and loaded for whichever user is currently signed in.

Today the OkHttpClient factory builds its client with cookieJar(new ApplicationModule$1(module, context)). That reference to an anonymous class is unclear and brittle, and it forces the factory to keep a local copy of the module only to pass it along. I plan to turn the cookie jar into a named static nested class in ApplicationModule. It takes only a Context and delegates to CookiesUtil. The factory can then construct it directly and drop the module local. I make it static rather than an inner class so it holds no reference to the module. While I am in the generated factories, I also give them proper Factory<Context> and Factory<OkHttpClient> types and plain assert statements.

Both saveFromResponse and loadForRequest look up the current user id on every call. A change of user therefore takes effect without rebuilding the client. The HttpUrl argument is ignored, so every cookie stored for that user goes out with every request. That is probably fine for a single backend, but it is worth a look. I still need to confirm the exact signatures of CookiesUtil.saveCookies, loadCookies and getCurrentUserId. Tests should check three things: cookies saved under one user load back for that user, a different user gets a separate set, and switching the current user between a save and a load changes the result.